The code that picks a connected pen for an offline-data request still casts values it reads from typed collections, such as a pen address taken from `connectedPens` or an array built from it. Similar leftover casts appear in the page tree code too. These casts add clutter, hide the real element types and get in the way of the compiler's own type checking. The code should read as ordinary typed Java and behave exactly as it does now.

In `OfflineDataChooser.run`, `connectedPens` is filled from `penCtrl.getConnectDevice()`. The code then turns it into a `String[]` through `toArray(new String[size])` wrapped in a `(String[])` cast, and passes `(String) connectedPens.get(which)` or `get(0)` to `reqOfflineData`. These casts only make sense if the collection were raw. If `connectedPens` is declared with a `String` element type, which the casts already assume, then `toArray` with a `String[]` argument already returns `String[]` and `get` already returns `String`. The casts do nothing. I should confirm the declaration on the manager before I drop them, because a raw declaration would make the compiler reject the unwrapped calls. The same cleanup applies in the page tree code, where `(PageNode)` and `(String)` casts sit on `getPages().get(...)` and `getPageOrder()` results.

Behavior must not change. The dialog still lists the pens in the same order as `connectedPens`, still shows item 0 as checked, and still starts a request only when an item is clicked. The single-pen path still requests from index 0. A `ProtocolNotSupportedException` is still only printed. I am not adding generics or changing any signature, so no caller needs to change. The test that matters is that the project compiles with no new unchecked warnings. After that, an offline-data request should still go to the chosen pen's address, both with one pen and with several.